Loading the notes list redoes the same column-name lookups on the cursor for every row, even though the column layout never changes within a query. With many notes this is wasted work on every load. The query should resolve each column once and then read the rows, producing exactly the same notes as today.

Right now `NotesQueryCallable.call()` calls `getColumnIndexOrThrow` for "title", "content", "color", "id" and "state", and also for "date", inside the `while (cursor.moveToNext())` loop. Every row therefore pays for six name-to-index resolutions. The cursor's schema is fixed for the life of the query, so those indices are constants. I'll resolve all six once, right after the cursor is opened and before the loop, and keep them in locals named after the columns. The loop body then only reads values by index. It still builds the `Note` from title, content, color and an optional `Date` (null when the date column is null), and then sets `id` and `archived`.

One behavioural edge needs checking. If a column is missing, the exception now fires even when the result set is empty, whereas before it only fired on the first row. Since the SQL comes from a fixed query that should always project these columns, that is acceptable, and arguably it surfaces mistakes sooner. A test should pin down that null and non-null dates, ids and archived state come through unchanged.